Several methods in the ink annotation editing code assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The returns should be direct, with behaviour left exactly as it is.

In InkAnnotationEdit, the method that clears ink traces calls removeAllInkTrace and then stores the boolean from AnnotationUtil.updateInkTrace(copiedList, annotation) in a local named valid, only to return it. In the same way, convertPoints stores the list from AnnotationUtil.mapPointsToScreen(pageNum, pdfPoints, renderView) in screenPoints and returns it. Neither local is read anywhere else, logged or changed. That is the "local variable immediately returned" pattern linters complain about. Returning the call result directly is equivalent, and the order of evaluation is unchanged: removeAllInkTrace still runs before updateInkTrace.

I keep the helper methods rather than inlining convertPoints into its callers. Inlining would reach further than this cleanup needs and would mean touching call sites. The same pattern probably appears in other files, which I'm cleaning up separately. There is no behavioural edge case here, so existing tests covering ink updates and point mapping should pass unchanged, and no new test is needed.